PrivacyFragment, the Facebook privacy picker, is written against short, unclear names: it extends a class `i` from `android.support.v4.a`, overrides two methods both called `a`, and calls `o()`, `n()` and `q().b()`. Nobody reading it can tell which lifecycle callbacks run or what the click handler does once an option is picked. It should be written against the ordinary support-library Fragment API, with the same behaviour: highlight the stored choice, store 1, 2 or 3 when an icon is clicked, then leave the screen. That makes it readable and consistent with the other fragments being cleaned up.

Right now the class extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_privacy_fb` through DataBindingUtil and returns a View, and `a(View, Bundle)`, which calls super, casts `o()` to MainActivity, highlights the stored option and tints it with `n().getColor(R.color.colorPrimary)`. `onPrivacySelected` sets the lens to 1, 2 or 3 for the matching icon and then always calls `q().b()`. Both the behaviour and the layout binding are fine. The only problem is that the names say nothing.

I work out each name from its signature and how it is used. The inflating override that returns a View is `onCreateView`. The override that takes the created view is `onViewCreated`. `o()` is cast to MainActivity, so it is `getActivity()`. `n()` supplies `getColor`, so it is `getContext()`. `q().b()` runs after a choice is made and the screen should close, so it reads as `getFragmentManager().popBackStack()`. The base class becomes `android.support.v4.app.Fragment`. I could leave the names alone and add comments. That would still leave code tied to names no one can look up, and the sibling fragments (PrivacyYoutubeFragment, FacebookLiveFragment, MainFragment) are getting the same renaming, so doing the same here keeps them consistent. The Javadoc on `onPrivacySelected` mentions `q().b()` and has to name `popBackStack()` instead.

None of the logic changes. A stored value outside 1 to 3 still leaves every option unhighlighted. The `title` non-null assumption still depends on it being set together with `checkIcon`. A click on any view other than the three icons still pops the back stack without changing the setting. `getActivity()` and `getContext()` are used at the same points as before, so any null handling is unchanged. It is probably worth checking elsewhere in the project for other references to the old names and for the layout's binding to `onPrivacySelected`.

A test should pin down that the stored value 1, 2 or 3 highlights the matching icon and title with colorPrimary and the green oval background. It should check that any other value highlights nothing. It should check that clicking each icon stores the matching number and pops the back stack. It should also check that another view pops the back stack without changing the stored value.